The polling wait and the double-tap pause are copied into several test kits and individual tests, and every copy has to be kept the same by hand. Each of them should come from one shared place that every test can reach, so a change to the polling step or pause length is made once.

QuizTestKit.await polls the condition every 200 ms of app time through d.waitMs until timeMs runs out, then checks one last time. QuizTestKit.pause sleeps 850 ms of wall-clock time so the app's double-tap guards let the next tap through. ServerTestKit carries the same pair, and PhoneWalkTest and MainJobsTest each keep a private await. I am moving the loop onto AppDriver as an instance method, because it already needs the driver's waitMs, and making the pause a static method there because it needs no driver. I keep the kit methods as one-line delegates instead of deleting them, so callers inside the quiz tests keep compiling unchanged.

The behaviour has to stay the same: the 200 ms step, the final check after the loop, returning true at once when the condition already holds, and restoring the interrupt flag if the sleep is interrupted. The tests that have their own await switch to d.await and AppDriver.pause and drop their BooleanSupplier import. A test should show that await returns false when the condition never holds and true once it does.